A parent signed in to the dashboard has no direct way to open their child's status report. They should have an entry for it on the dashboard that opens the report of their first child. Users who are not parents should not see this entry at all, since the report it opens is only meaningful for a parent's child. Both behaviours should be covered by the dashboard tests, so the entry stays correct.

The dashboard tests run two scenarios. The first is a non-parent sign-in. It checks the todos, the events list and the bell badge reading "۲" before opening notifications. The second is a parent sign-in. It checks events, the meetings list with "مریم احمدی" and "حسین کریمی", and that the meeting request button is shown, then opens a request in chat. Neither scenario says anything about a report entry. I am adding that entry to the dashboard elsewhere, so these tests need to pin down both its visibility and where it leads.

In the non-parent scenario I assert that the student_report view is not shown. I use isShown rather than reading the view's own visibility, because isShown also fails when an enclosing container is hidden. That way the check holds however the layout chooses to hide the entry. In the parent scenario I click the entry and assert that StatusActivity starts with a "student_id" extra of 1. A parent can have several children, so the entry must pick one explicitly. Checking the exact id ties it to the first child rather than to whichever id happens to be loaded last. Passing the id is also better than letting StatusActivity guess a child, because the status and discipline screens are keyed by student_id. The related offline discipline check filters stored rows by that same id. The dashboard activity and layout still need the entry and its parent-only visibility, and I need to confirm that the first child there is the one with id 1.